In the GPS source dialog, the SBAS PRN lower and upper limit fields can be edited whenever inputs are enabled, even when a fixed preset area is selected. They should be editable only when the custom entry in the preset list is chosen. Also, when saving with the custom entry selected, the typed limits should go through the same checks they get when a field loses focus. Otherwise unchecked values can be stored.

Right now setInputsEnabled uses a single flag for everything. It shows or hides the SBAS layout, and it enables presetSpinner and both limit edits together. So with any preset selected, the user can still type into lowerLimitEdit and upperLimitEdit, and those values would disagree with the chosen area. The custom entry is the last item of R.array.prn_areas. I'll compute "custom" by comparing the spinner's selected position with that array's length minus one, and gate the two edits on enabled && custom. The spinner and layout visibility still follow the flag alone. The spinner's selection listener probably needs a look too, so the fields toggle when the selection changes and not only when setInputsEnabled is called.

In the save path, Integer.parseInt reads the edit text directly. If the user is still focused in a field, the focusListener validation never runs, so an out-of-range or unnormalised value gets saved. Before parsing, when custom is selected, I'll call focusListener.onFocusChange(..., false) on both edits. This reuses the existing validation instead of duplicating it. Tests should check that the edits are disabled for non-custom presets, and that a custom value typed without a blur is validated before it is saved.